The spec-picking code in the buy-now dialog is hard to read because some local names mislead. The shop list fetched from the goods bean is held in a local named like a member field (`mListShop`), so a reader can easily think it is dialog state. The loop over a spec's values uses a bare `value`, which sits right next to calls like `temp.getValue()` and `setValue(...)` in the stock check. I'd like these locals renamed so they clearly say what they hold, with no change to how specs are listed, greyed out or matched to a store.

Right now the dialog builds its spec list by walking each spec's value array, and for each entry it sets the item's name and value. When there is exactly one group, it also scans the SKUs for a matching name and value so that out-of-stock entries can be greyed out. The loop variable is just `value`, and inside that scan it is compared with `temp.getValue()`. Reading `temp.getValue().equals(value)` takes a second look to see which value is which. Further down, after clearing the checked array, the code reads `mGoodsBean.getShops()` into a local called `mListShop`. It then checks `mSelectStoreIndex` against its size and picks the `StoreBean`. The `m` prefix is this class's convention for fields, so a local named that way makes it look as if the list is stored on the dialog. Whether a field of that name also exists is something I still need to check. If one does, the local shadows it, which is another reason to rename.

I'll rename the loop variable to `specValue` and the shop local to `shopList`, and update every use inside their scopes. That covers `setValue`, the equality check in the SKU scan, the null/empty guard, the `>=` bounds check and the `get` call. Renaming is the whole fix. Nothing about the logic is wrong here, so reworking the stock lookup would only widen the change. Other `m`-prefixed locals like `mSpecsItemBean2` and `mStoreBean` have the same naming issue, but I'm keeping this one narrow.

Since this is a pure rename, nothing should change in behaviour. A test, or a manual pass, should confirm three things. Single-group specs still grey out values that have no SKU match. The early return still happens when the shop list is null or empty. An out-of-range `mSelectStoreIndex` still returns without picking a store.